The alert button on the HUD has fallen out of step with the code around it, so it no longer builds or wires up correctly. The location weather's change signal now carries nullable weather data rather than an alert report, and the theme, location controller, home id, settings signal and current-weather change signal are all reached differently now. The button should still show the current alert level, update when weather, options or settings change, stop listening when it goes away, and open the alerts view for the home location when tapped.

Right now the button assumes an older shape of its collaborators. It reads `hostView.screen.theme` as a property and `hostView.context.locationController` as a field. It takes the home id straight off the controller. It subscribes to `TaskFactory.settings.onChange` with `subscribe`. It hooks `alertEvents.onChange` on the current weather. Its report listener is typed `(AlertReport) -> Unit`, and `currentReport` returns `model.loader.currentWeather` as an `AlertReport?`. None of that matches what these objects expose now.

The main mismatch is the report listener. `LocationWeather.weatherChangedEvent` is a public `EventSignal<WeatherData?>`, so anything added to it has to accept `WeatherData?`. `onAlertReportChanged` never uses its argument and only calls `refreshAlertLevel()`. So I can widen the parameter to `WeatherData?` without changing behaviour, and a null payload stays harmless. I won't write an adapter that turns weather data into an alert report, because the handler doesn't need the payload.

Since the loader's current weather is not an alert report, `currentReport` needs another source. `AlertListViewModel.loadReport` takes a location id, and I can pass it `model.getLocationId()`. That keeps the getter returning `AlertReport?`, so `refreshAlertLevel` and its other callers probably need no change, though I still need to check how they handle a null report.

The remaining edits are mechanical. `setTheme` should take `hostView.screen.theme()`. `model` should return `hostView.context.getLocationController()`. The click handler should get the home id from `getLocationController().getLocationManager().getHomeId()`, read on the calling thread before posting to the model thread, as now. The refresh callback should go on with `addCallback`. The UI-thread weather listener should be added to and removed from `alertEvents.weatherChanged` in both places, so registration and teardown stay symmetric. I still need to confirm that the settings signal's removal call pairs with `addCallback`, so unregistering doesn't leak the callback. I also need to check that `loader` still resolves to the `LocationWeather` whose `weatherChangedEvent` is now public.

Tests should cover four things. Firing `weatherChangedEvent` with null and with non-null data triggers a refresh of the alert level. Attaching then detaching the button leaves no listener on `weatherChanged`, the options signal or the settings signal. `currentReport` asks `AlertListViewModel.loadReport` for the controller's location id. A click navigates using the location manager's home id.